When loading exam data in the baseTabAppTcRmGin constructor-like method, the database result set is left open if the query or the field reads throw. This leaks database resources over time. The result set should be closed on every path, including failures.

The method builds a TableResultSet inside the try block, runs a select that reads fields such as trauma, sospetta_inf, eseguito_rx and tipo_esame, and calls rs.close() only at the end of the try. If anything throws earlier, the catch prints the stack trace and writes the message through log.writeLog at level 3, but the close never runs. The result set and probably its underlying statement or connection stay open. Repeated failures could exhaust the pool.

I'll declare rs before the try so a finally block can see it, and move the close into that finally, wrapped in its own try/catch. That way a failure during close does not mask the original exception or escape the method. A try-with-resources would be neater, but only if TableResultSet implements AutoCloseable, which I haven't checked. The explicit finally works either way. One edge case still needs a look: close() running on a TableResultSet that never opened a query. The inner catch contains that case.

A test should force the query to fail and then assert that close was still invoked.